In CropActivity, the field holding the image's rotation angle is named as if it only counts left rotations. Yet the rotate-right button subtracts from it, and the crop step uses it as the total angle. The name misleads anyone reading or changing the rotation and crop logic. It should be renamed to describe what it holds, with no change in behaviour.

The float field int_rotate_left is documented as a running angle in degrees that is never wrapped. The left button adds 90 and the right button subtracts 90. Each press passes the new value to imageCropView.setRotation, which rotates only the view. When the crop is taken, getCroppedImage returns an unrotated bitmap. CameraUtils.rotate then turns it by the same field, and the result is resized to 400 by 400. So the field is the net signed angle from both buttons. Its name says "int" although it is a float, and "left" although it moves both ways. A neutral name, rotate_angle, fits the existing comment. Renaming avoids a larger restructure such as splitting it into separate left and right counters, which would also mean recombining them before calling rotate.

The field is private, so the rename is limited to this class. It covers the declaration, both click listeners and the crop call. The arithmetic, the sign convention (left adds, right subtracts), and the absence of wrapping all stay exactly the same. Values like 180 or -90 still reach setRotation and rotate unchanged. A test should confirm that after any sequence of left and right presses, the view rotation and the angle applied to the cropped bitmap still match the net sum as before.